When a new sound starts while the previous one is paused or finished, the old player is dropped without being released. After stopping, the released player is still held and gets called again, which fails on a phone. Setting volume to 50 should give half volume.

In playMediaFromRaw and playMediaFromFile, the code calls stopMedia first and then nulls mediaPlayer. stopMedia only stops and releases when isPlaying() is true, so a paused or completed player is set to null without release and leaks its native resources. When the player is playing, stopMedia releases it but leaves the field pointing at it. Later calls such as isPlaying, toggleMedia or playMedia then reach a released player, and a real device throws. setVolume also passes the 0 to 100 value straight to MediaPlayer.setVolume, which expects 0.0 to 1.0.

The fix is to release before nulling in both play methods, to null the field after release in stopMedia, and to divide by 100f in setVolume. currentVolume still keeps the 0 to 100 value so getVolume is unchanged. I keep the release in the play methods rather than making stopMedia release every time, because stopMedia's STATUS_STOP callback should still fire only for a player that was actually playing. The other methods probably already check for null, but that needs a look. The test should check three things. A paused player reaches END once it is replaced. setVolume(50) gives a left volume of 0.5. With the shadow set to ASSERT on invalid state, calls after stopMedia do not touch the released player.